The tray splash class is hard to read and maintain. Resource paths, i18n keys, detection phase names, the Tomcat startup command, the environment variable names and the long JVM option strings are all scattered as inline literals. Several names are misspelled or misleading: the registry parameter key constants, a "commend" list, an "isDlStart" method that returns nothing and only sets state, and a "deleteUpgraderJre" method that actually removes the whole upgrader directory. I want this cleaned up so the values live in shared tray constants and the names say what the code does, with startup behaviour left exactly as it is today.

Today the splash builds almost everything from literals. The icon path, the two i18n keys for the progress tips, the "beforeStartup" and "afterStartup" strings passed to DetectionHandler.detectionEnv, the quoted startup.bat command, the CATALINA_* and JRE_HOME variable names, the check URL suffix, and four large JVM option strings are all written out inline. The client mark check also compares the line length against a bare 36. None of these literals is broken on its own, but a reader cannot tell which ones are shared with other tray code. Changing one in two places is easy to get wrong.

The naming problems are separate. REGIST_DOUBLE_CLICK_RYPARAM_KEY and REGIST_AUTO_START_RYPARAM_KEY look like typos of "registry param". isDlStart reads like a predicate, but it is void and only sets a flag on the main frame, so setDlStart is the honest name. deleteUpgraderJre deletes appRootDir plus "upgrader", not a jre folder, and the comment inside even admits this. So I rename it to deleteUpgrader, rename its local variable, and drop that apologetic note. The "commend" list becomes "command". I also update the comment in main that refers to isDlStart so it points at setDlStart.

I use constants instead of something heavier, like a configuration file or a builder for the JVM options, because the goal is readability with zero behavioural change. The project already has the tray constant holders IcsLiteFrameConstants and TrayDescripConstants, and DetectionChain is the natural home for the phase names. So I reference constants there and import the three classes. I expect the constants need to be added to those classes, which I still have to check. Each one must hold exactly the text it replaces, character for character. That includes the leading spaces in the CATALINA_OPTS value and the JVM option fragments, the escaped quotes and backslashes in the startup command and the heap dump path, and the %s and %d placeholders, because String.format is still applied to those formats. FIRST_LINE_LENGTH must be 36. The "jre" directory literal and the "system.lang" key can stay inline for now.

I also inline the Callable. Submitting this::detectionAndStart directly picks the Callable overload of submit, because detectionAndStart returns Boolean and throws InterruptedException. That means the future type and exception handling stay the same, and the Callable import goes away.

The edge cases are mostly around string fidelity. The JVM options are appended one after another with no separators added by the code, so each constant must keep its leading space, or flags would run together. The heap dump format takes appRootDir and System.currentTimeMillis(), in that order. The java.library.path format takes the language and then appRootDir. The operation log call keeps "STARTUP" and the same message text and only swaps the module literal. Whatever MODULE_ICSLITE_TRAY holds needs to match "icsliteTray", which I still have to confirm.

A test should pin down the outputs, not the structure. It should check that getProcessCommand yields one quoted startup.bat path under the app root. It should check that getProcessEnv contains the same keys and values as before, including the empty _RUNJAVA, _RUNJDB and CATALINA_LOGGING_CONFIG entries. It should check that getJavaOpts produces the identical option string for a fixed language and root, apart from the timestamp. Finally, it should check that a mark file whose first line is 36 characters is still accepted.